The private pause helpers in the music fragments carry numbered names like pauseMusic4, pauseMusic3 and pauseMusic2. The numbers are unclear and say nothing about the method's role. Give each one a plain, consistent name so the stop-to-pause path is easier to read and maintain.

In this HotMusicFragment, the adapter's stopMusic callback calls a private helper, pauseMusic4. That helper only forwards to MusicPlayerManager.getInstance().pauseMusic(musicInfo). The comment beside the call explains that it pauses on purpose rather than stops, so a later tap on the same track reaches the resume branch when the player reports state 2. The numeric suffix carries no meaning. MyMusicFragment has the same helper as pauseMusic3, and another HotMusicFragment has it as pauseMusic2. I'll rename all three to pauseMusic so the fragments read alike. Each is private and takes a single LocalMusicInfo. I should still check that none of these classes already declares a pauseMusic with that same parameter type, which would clash.

Behaviour does not change. stopMusic still pauses, and the comment stays accurate. I'll search each fragment for leftover references to the old names, since a missed call site would stop compiling. Other files are also changing, so I need to confirm each is renamed consistently. A test, where one exists, should pin that stopMusic leads to MusicPlayerManager.pauseMusic with the same info object.